The DAO query that the confirm dialog and other screens use to fetch what is probably the most recent period record has a name that reads as "least", which misleads anyone reading the callers. Rename it to say "latest" everywhere, with no change in behaviour.

In this dialog, both the delayed confirm path and the start-time display call getLeastRecord() on the yima DAO and take element [0]. The other callers do the same: HomePageLogic, CountFragment, AddRecordClick and RecalcClick. They compare its startTime with the current month or edit it, so the query is probably meant to return the newest record first, and "least" looks like a slip for "latest". I still need to check the query's ordering in the DAO before I trust that. I'll rename the DAO method and update every caller in one pass so the project still compiles. I'll also rename the local variables built from the old word, such as leastRecord, leastYm and entityLeast, so no trace of the misleading name is left.

This is a pure rename, so the logic stays as it is. Here that includes the [0] index, which throws when no record is stored, while HomePageLogic and CountFragment guard with isEmpty() first. A test should confirm that the query returns the record with the newest start as its first element, and that every caller behaves as before.